Starting test scenario 1 loads its preset and shows the objectives page. The scenario test never proves the match can then be played: it writes the target into the stats and forces the end-of-ball state itself. That hides whether a scenario match really starts once loaded, which new and challenge matches rely on too. The test should leave the objectives, resume, see the AI bowl to the timing meter, play a shot and see one ball counted.

Today, after the objectives page (menuId 25), the test presses FIRE and then writes 228 into PackedText.testStats[0] and calls GameCanvas.setGameState(11) directly. It then checks the completion menu, testResult, the scenario 2 unlock and the browser's widget values. None of that touches real play. The scenario start path in GameCanvas only calls GameEngine.setScreen(5) after setting up the level. Only the new-match path sets PackedText.state to 41, the state that starts a match once it is loaded. So a scenario (and a challenge) probably loads and then sits there, and forcing state 11 hides it. I am moving that "set state 41, then load screen 5" pair into one GameEngine.changeState so every way into a match goes through it. The tests must drive play instead of forcing it.

With that in place, I rename this test to lockedListStartAndPlay. It now goes FIRE back to the pause menu, FIRE to Resume, and waits up to 20 seconds for PackedText.state == 25, the timing meter that means the AI has bowled. Then it presses FIRE for the shot and waits for roundsLeft to reach 5, one ball of the over gone. It no longer checks the completion, unlock and browser assertions. Winning a scenario by real play within one ball is not something the preset gives, and forcing the stats was exactly what I am removing. Unlock coverage probably needs a separate look. ChallengeTest, CupTest and SaveContinueTest change in step, since their matches now start for real too.